The callbacks used by MainScreen in the home feature have names built from "MainScreen…Lambda", which describe where they were defined rather than what they do. Readers cannot tell their purpose at a glance. The wanted outcome is names that describe each callback's role, with behaviour unchanged.

MainScreen uses three function-object callbacks. loginObserver is built from MainScreenLoginObserverLambda, which reacts to login-state changes. onResume passes MainScreenOnResumeLambda to configStore.getAppConfig, and that callback loads the virtual coin balance only when the user is logged in and view_pay_entry is 1. The login observer passes MainScreenLoginObserverCheckLambda to queryOfficialGift, and that callback re-checks the new-user gift view. These names tell a reader where each callback is used, not what it does. I'll rename them after their roles: LoginStateObserver, PayEntryConfigCallback and NewUserGiftQueryCallback.

Their bodies and the places that create them stay as they are. The only other change is renaming the gift callback's constructor parameter from loginLambda to loginObserver, since it reaches screen.checkNewUserGiftView() through that field. I still need to search the project for any other references to the old names before the build will pass. Behaviour stays the same, so existing tests only need their type references updated.